The withdrawal screen keeps the user's chosen payout method (bank, Paytm, Google Pay, PhonePe) in a field named `selectdistictid`. The name reads like a district selection and has nothing to do with payments, so anyone reading or changing the withdraw flow has to trace every use to learn what it means. Please give it a name that says it is the payment method, in line with the "paymentmethod" extra that is already passed on to the security PIN screen. Behaviour must not change: the same codes, the same validation message and the same extras.

In Withdrawpoint the String field `selectdistictid` starts as "0" and records which payout method the user picked. Several places write to it. The radio group listener sets "1" for rb_bank, "2" for rb_paytm, "3" for rb_googlepay and "4" for rb_phonepe, and `rg_method.check(R.id.rb_bank)` runs right after the listener is attached. The `paymentspin` item listener assigns `paymenttype.get(position)`. The click listeners on lvgooglepay, lvpaytm and lvphonepe, plus the listener just before them that hides the Paytm, PhonePe and Google Pay views, also set the codes. The submit handler shows "Please select your payment method" when the value still equals "0". Otherwise it starts SecurityPin with the value under the "paymentmethod" extra.

Nothing is broken at runtime. The trouble is the name. It reads like a "selected district id", probably left over from a copied screen. The field is read and written from many listeners, so the misleading name makes the method logic harder to follow than it needs to be. The intent key is already "paymentmethod", so naming the field `paymentmethod` lines up the local state with the value it becomes in the extra. The same pass renames other vague names in other files, such as `enter_name` to `message` in the barview helpers and `str` to `status` or `sessionText` in the adapters, so this one fits that cleanup.

I considered going further, for example replacing the string codes with constants or an enum, or merging the radio group, spinner and click-listener paths into one place. That would change structure and possibly behaviour, such as which source wins. I'd rather keep this a pure rename so it is easy to review and cannot change what SecurityPin receives. The codes "0" through "4" and the "0" sentinel stay exactly as they are.

Every reference has to change together: the declaration, the four radio branches, the spinner callback, the `equals("0")` check, the `putExtra` call and the four click listeners. Missing one breaks compilation, so the compiler catches gaps. The risk that remains is shadowing. If a local or parameter named `paymentmethod` already existed in one of these scopes, an assignment would quietly go to it and not to the field. Inside the anonymous listeners I need to check that no such name exists. The intent key stays the string literal "paymentmethod", so there is no coupling to SecurityPin beyond the value, which does not change.

The edge cases are the same as before. The radio default sets "1" at once, so the "0" message is probably reachable only if something later resets the field or the spinner supplies "0". The spinner assigns whatever `paymenttype` holds at that position, and that is not changed here. Which listener wins when several fire is also unchanged.

A test should check that choosing each radio option and submitting a valid amount starts SecurityPin with "paymentmethod" set to "1", "2", "3" or "4" as expected. It should check that "point" and "screen" = "2" are still passed. It should also check that a field forced to "0" still shows the "Please select your payment method" snackbar. A spinner selection should still overwrite the value with the matching `paymenttype` entry.